TitledActionInvoker is meant to be the restart lambda a composable hands to the runtime so it can replay itself on recomposition. Today it is typed against unclear runtime types, and it switches over three kinds that call tabLabel, LabelComposables.drawLabel and ExtrasSheetContent.drawLabelValue. Some of these no longer need an outside restart block, and some have no declaration anywhere. As things stand, the class cannot serve as a proper Compose restart block. It should implement the standard Composer-and-Integer function type, and it should replay only the tab glyph drawn by SymbolFactoryKt.drawSymbol, passing through its tag, colour and modifier.

Right now invoke takes two untyped Objects. It casts the first to an unclear composer type and calls getClass on the boxed Integer. Then it switches on kind. Each branch computes a changed mask from changedFlags with bit 0 forced on and calls one of three label composables. Kind 0 goes to NavigationComponents.tabLabel, kind 1 to LabelComposables.drawLabel, and the default to ExtrasSheetContent.drawLabelValue. The targets have drifted. drawLabelValue is Kotlin source now and restarts itself, and I can't find any file that declares the other two. Keeping those branches would leave calls with nothing to land on.

My plan is to make the class implement Function2<Composer, Integer, Unit> so the composable can pass it to updateScope directly. invoke then takes a Composer and an Integer and returns Unit.INSTANCE. The body keeps one path only. It computes RecomposeScopeImplKt.updateChangedFlags(flags | 1) and calls SymbolFactoryKt.drawSymbol, passing first cast to InternalInfo, third as the long colour, cachedLambda cast to Modifier, the composer and the mask. I don't want to leave the switch in with a dead default, because that only hides a mismatch. A single call states what the block replays.

One edge case stays open. The kind field and the other constructors are still there, so an instance built for a different kind now fails with ClassCastException instead of going to its old target. I'll update the comment to say the casts rely on the kind-1 constructor. I still need to check every place that builds a TitledActionInvoker and make sure the callers that remain pass kind 1 with an InternalInfo and a Modifier. I'll also remove any callers tied to the dropped kinds, and check that drawSymbol's parameter order really is tag, long colour, modifier, composer, changed.

A test should build the block with an InternalInfo, a colour and a Modifier, then invoke it with a Composer. It should check that drawSymbol gets those same values and a changed mask with bit 0 set, computed from the stored flags. It should also check that invoke returns Unit.INSTANCE.